The My Order screen no longer matches the code around it. Its order view model, order fragments, pager adapter, tab setup and empty-state view have all been reworked, and the activity still uses the old members, so it needs to be brought back in line. When an order detail screen returns a result, the screen should either open the tab it asks for or reload every tab, moving to the cancel tab after a cancellation. The warranty entry should go through in-app navigation instead of an external URL. Tapping login from the guest state should record the login start and send the user to the auth screen.

Today the activity talks to an older shape of its collaborators. It observes `isGuestMode` and `isShowWarrantyTag` as properties on `MyOrderViewModel`, and it builds `MyOrderViewPagerAdapter` from the activity itself. It hands `OrderTabConfigurationStrategy(this, tabs)` to the `TabLayoutMediator`, and it attaches the login button with `setOnEmptyStateButtonClick`. The view model has been rewritten, and `OrderFragmentV2` and `MyOrderContract` now expose `orderState` as a property. So the activity has to move to the current accessors: `isGuestModeLiveData()` and `isShowWarrantyTag()`, the adapter constructor that takes `supportFragmentManager` and `lifecycle`, `MyOrderTabConfigurationStrategy` built from an `ArrayList` of the tab models, and assignment to `onEmptyStateButtonClick`.

The order-detail result handler is the part that changes behaviour most. It currently reads `useCoinAmount`, `pointGlowAmount`, `isT1OrderPending`, `state` and `getMessage()` directly off the returned `Intent`. It shows a snackbar when either amount is above zero, sends a pending T1 order to the completed tab, and otherwise calls `reloadAllTab(data.state)`. Those reads are not standard `Intent` members, and the fragments now describe their result through extras. I'll key everything on `RESULT_OK`. If the data carries a `TabMyOrderState` under `OrderFragmentV2.TAB_SELECTED`, I call `changeTab`. Otherwise I reload all tabs, passing the boolean extra `OrderFragment.IS_CANCEL_ORDER` through `toDefaultValue()` so that missing data counts as false. That drops the coin/point snackbar. Probably the detail screen should show that message itself now, and that still needs a check. I'll rewrite the comment above the handler so it describes the new rule.

The login flow needs a real target. The empty-state click calls `navigateToLogin()`, and I'll define it in the activity. It calls `viewModel.input.eventLoginInitiate()` and then `routable.toAuth(this, true, resultLoginLauncher)`. The launcher is registered as a property with `StartActivityForResult` and a `MultiCallbackAdapter(this)`. What that adapter forwards is not entirely clear from here, but probably the login result gets routed back to this activity. Before launching, the click now sets `navigation` to null instead of `OrderNavigation.None`. `setupTab` already treats a missing index as "open the first tab", so the existing comment about clearing navigation still holds.

The warranty row currently calls `launchExternalUrl(BuildConfig.URL_MY_WARRANTY, screenName)`. I'll switch it to `routable.toMyWarranty(this)`, which lets the `BuildConfig` import go. I'm also making `viewModel` non-private. Probably a collaborator such as the fragments or the callback adapter needs to reach it, and I'll confirm who uses it.

Edge cases for the result handler: a cancelled or non-OK result does nothing at all, not even a reload. A result with no data at all reloads without moving to the cancel tab. A returned tab wins over the cancel flag when both are present. The cast of `KEY_TAB_INDEX` to a non-null `OrderNavigation` stays as it is. Since `start` always puts that extra, I won't touch it here.

Tests should cover the following. An OK result with `TAB_SELECTED` switches to that tab. An OK result with `IS_CANCEL_ORDER` true reloads and lands on the cancel tab. An OK result with no extras reloads without moving. A non-OK result leaves the pager alone. Tapping the login button clears `navigation`, fires the login-initiate event and launches auth. The warranty row routes in-app, and it is visible only when `isShowWarrantyTag()` emits true.